The "check all" item in a data source's popup menu adds every field to the query without asking the host. The host's field-adding listeners can veto fields added one at a time, but bulk-checking skips them. Each field added through "check all" should go through that same check, so a refused field stays out of the query.

The data source popup's first item, "check all", probably marks every field as selected and adds it to the query directly. That bypasses the DatasourceFieldAdding event that single-field adds fire, where a listener can set abort to refuse the field. So a host that forbids some column still sees it show up after "check all". I want the bulk action to fire the event once per field, in field order, and skip any field whose event comes back aborted. I want that rather than one event for the whole batch, because listeners already reason per field. I'll reuse the existing per-field add path, or at least its event-firing step, so there is one place that asks the host.

Edge cases: a refused field must stay unchecked, not merely stay out of the SQL. Fields that are already checked probably shouldn't fire the event again. The test uses the Orders source with OrderID and CustomerID. A listener records every field it is asked about and aborts OrderID. The test pins that both fields are asked about in order, and that the SQL selects only the CustomerID column from Orders and Customers.